The shared MediaManager constants are badly named. Playback state is stored in values called TYPE_LOCAL, TYPE_GOOGLE and TYPE_ALL, repeat mode in SORT_* values, and shuffle in generic flags. The player code reads as if it were sorting or picking a source, which makes state bugs easy to introduce. The constants should be renamed to say what they mean, with no change in behaviour.

In the fragment, playState starts at TYPE_ALL. After loadVideo it is set to TYPE_LOCAL. PlaybackEventHandler uses TYPE_GOOGLE for pause and TYPE_ALL for stop. togglePlayPause in PlaybackFragment treats TYPE_UNKNOWN like pause. The activity's playerState and PlaybackStateListener use the same values. So the numbers 0 to 3 mean none, playing, paused and stopped, and the names hide that. SORT_NONE, SORT_ASCENDING and SORT_DESCENDING drive the repeat cycle, and flagEnabled and flagDisabled drive shuffle. I'll rename the constants in place to STATE_*, REPEAT_* and SHUFFLE_* and keep their values. Persisted repeat and shuffle preferences then still read back correctly. An enum would be cleaner, but it would change the int fields and the stored preferences.

Every reference has to move with the rename: the fragment, both event handlers, the activity's playerState and updatePlayIcon, and the toggle methods with their comments. Other files probably reference them too and need a search. The playlist comment that mentions TYPE_LOCAL also needs rewording. A test should pin down that the play, pause and resume broadcast chosen for each state, and the repeat cycle order, are unchanged.